Product images in the stock list are built by always putting the file host path in front of the stored image URL. Other screens, such as the category promo pager, use the raw value instead. Image URLs need to resolve the same way everywhere so pictures load correctly whether the stored value is relative or already a full address.

Today the stock adapter passes WebServices.getFileHostPath() plus product.getImageURL() to imageLoader.displayImage. If the backend ever returns a full URL, that doubles the host. If the value is empty or null, the result is just the host path, or the host path followed by "null". Meanwhile CategoryPromoAdapter hands getImage() straight to the loader with no prefix at all. So there are two competing rules for the same kind of data.

I'd rather put the resolution logic in one shared Util.getImageUrl than patch each call site with its own check. The adapters then stay thin, and future call sites get the same behaviour. That helper should probably prepend the host only when the value is relative, pass absolute URLs through unchanged, and handle null or empty input sensibly. Other adapters that build image paths by hand still need a look. A test should pin down the relative, absolute, and null/empty cases.